The select-calli and stock-photo screens sometimes need only the first value a LiveData delivers, such as the current selection. Observing it stays active and keeps reacting to later updates. We want a shared, lifecycle-aware way to take that one value and then stop listening.

This utility file only holds small helpers such as precheckPermission and formatTime, so each screen that needs one value has to write its own observer and remember to unregister it. I'll add a generic LifecycleOwner extension that registers an anonymous Observer. The Observer removes itself before running the block, so a value that the block itself sets does not call the block again. I prefer observe(this, …) over observeForever, because a lifecycle-bound observer is still dropped if the owner is destroyed before any value arrives. The first delivery counts even if T is nullable and the value is null.

The UnsplashActivity imports will point at this helper, and its call sites still need a look. A test should pin down that the block runs exactly once across two value changes, and that it never runs if the owner is destroyed first.